When the audio player service ends, its notification manager keeps listening to the Chromecast connection state, and its cast observers stay attached too. A finished service should stop following the cast session entirely, so that nothing from it reacts to later connects or disconnects. Two smaller faults sit in the same class. Cast song metadata is wiped on every player-state update, even while the cast is buffering or playing. In video mode, updating the cast media with no video in the list crashes instead of quietly sending nothing to the receiver.

Right now `initObservers()` passes an anonymous lambda to `chromeCastManager.chromeCastState.observeForever`. That observer has no lifecycle owner, and because the lambda is never stored, nothing can remove it later. `stop()` unregisters both broadcast receivers, removes the player listener and cancels the notification. Its own comment admits that the cast observers and the state observer stay attached. So after the service is destroyed, the old manager still reacts to every cast state change: it clears its song fields and sets up or tears down cast observers.

My fix is to keep the observer in a private lateinit field, `chromeCastStateObserver`. I'll build it in `initObservers()`, register it with `observeForever`, and detach it in `stop()` with `removeObserver`. I could have called `removeObservers()` on the LiveData, but that takes a lifecycle owner and does not detach an observer registered with `observeForever`. Removing our own instance is what detaches it. `stop()` should also call the class's existing `removeObservers()` so the cast player, metadata, finished and timeupdate observers go away with it. The state observer already calls that function in one of its branches. It probably copes with observers that were never created, but I still need to check how it handles the lateinit fields when no cast session was ever connected. `stop()` would then run it on a manager that may never have set them. I'll also rewrite both comments so they describe the new behaviour.

The player-state observer has a condition, `state != BUFFERING || state != PLAYING`, that is always true. Because of that it clears songId, artist and the other fields on every update. The intent is clearly "neither buffering nor playing", so it should be `&&`. The video-mode branch of the cast media update reads `videoList[0]`. The list falls back to an empty list when the LiveData has no value, and the existing comment only says that a video is required. Returning early from the launch block when the list is empty means nothing gets sent to the receiver, which is better than throwing inside a coroutine.

Testing needs a way to end the service, so the test helper gets a `stopService()` that destroys the controller and clears its references. Because services start and stop within one process across tests, the helper also needs to reset MediaRouter's global instance before each start. Otherwise a new service would probably reuse a router bound to a framework router that Robolectric has already reset.

The test should pin down the lifecycle. After the service starts, the manager's `chromeCastState` has observers. After `stopService()`, it has none. This assumes the notification manager is the only thing observing that LiveData in the service, which the assertion itself will confirm. The `&&` fix and the empty-list guard are harder to reach through the notification test. I'll leave them covered by reasoning unless a cast test fixture makes them easy to check.